The parking map screen, which shows a site picker above a map of lots and shuttles, does not build. It names several library members that the AndroidX, RecyclerView and ButterKnife libraries do not expose: the permission-result callback interface, the view-binding call, the child-fragment lookup, the permission check, and the adapter and view-holder base classes. Because of this the module cannot compile and the screen cannot ship. The class should build against the libraries' public API, and its behaviour should stay the same: binding views, finding the embedded map, checking location permission, and listing parking sites.

Right now this fragment declares that it implements `androidx.core.app.a.c_2` next to the usual map and click listeners. In `onCreateView` it calls `ButterKnife.b(this, view)`. In `initMap` it gets the `SupportMapFragment` through `getChildFragmentManager().i0(R.id.map)`. It checks location permission with `androidx.core.content.a.checkSelfPermission`, once in `enableMyLocation` and twice in the branch that turns off the my-location layer. The inner `ParkingSitesAdapter` extends `RecyclerView.h_2` and its `MyViewHolder` extends `RecyclerView.e0`. None of these names is part of the public surface of the libraries the project compiles against, so these spots fail to build. The reason for the short forms is unclear, but the intent of each is plain from its context.

The fix is to use the real public names at each spot. The interface is `ActivityCompat.OnRequestPermissionsResultCallback`. Binding uses `ButterKnife.bind`. The lookup uses `findFragmentById`. Both permission checks use `ContextCompat.checkSelfPermission`. The adapter extends `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`. The logic stays as it is. `enableMyLocation` still asks `getMainActivity().requestPermission(25, DockActivity.PERMISSIONS_LOCATIONS, this)` when fine location is not granted. The fallback still turns off the my-location layer only when both fine and coarse permission are missing.

I could add imports for `ActivityCompat` and `ContextCompat` and use the short names, as the sibling chat and buddy-group fragments do for `ActivityCompat` in their import blocks. This file, though, already writes the androidx packages out in full at each spot. Keeping the fully qualified names changes only the broken identifiers and leaves the import block alone. That keeps this file's edit small and easy to review.

Correcting the supertypes brings some follow-up checks. Once the adapter really extends `RecyclerView.Adapter`, its `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` must match the abstract signatures, and any `@Override` on them must line up. If those methods also use odd names, they still need a look. Likewise, implementing `OnRequestPermissionsResultCallback` means the fragment's `onRequestPermissionsResult(int, String[], int[])` must have the exact signature. The `findFragmentById` result is cast straight to `SupportMapFragment` and used without a null check. That only works if `fragment_parking_map` really holds a child with id `map`, which probably holds but is worth confirming.

The same kind of naming problem appears in other files that change alongside this one. `ChatProfileFragment` and `CreateBuddyGroupFragment` implement the same callback interface under the short name and import image-picker and recycler types under short names. `ChatProfileFragment` also has `@BindView` annotations with no id. They get the same treatment, so the module builds as a whole, and I probably need to search the rest of the project for more such references.

For verification, the first gate is a clean build of the module. Past that, an instrumented test should open the parking map screen and check four things. The bound views must not be null after `onCreateView`. `getMapAsync` must be reached through the found map fragment. With location permission denied, the request path must run. With it granted, the my-location layer must be enabled. A small adapter test should confirm that the site list reports the fragment's current parkings and binds each row's text.